The method in TadExoPlayer that builds the player is named `createPlayer2`, but its own log message calls it `createPlayer()`. The trailing "2" suggests a leftover duplicate and makes logs and code harder to follow. It should carry a plain name matching what it logs, with behaviour unchanged.

Right now the private method that builds the player from baseUrl plus playUrl is called `createPlayer2`, yet it logs "createPlayer() called". I know of two callers in this file: the auto-retry branch, which runs releasePlayer, then the create call, then setPlayWhenReady, and the later restart path that logs the "--Jory" debug line before doing the same sequence. The mismatch between name and log text is confusing. The suffix implies a first version exists, and I don't see one I need to keep, though I should confirm no other `createPlayer` already exists before renaming.

I'll rename the method to `createPlayer` and update both call sites. Since it is private, nothing outside the class can reference it, so no other file needs changes. The release, create, play sequence stays as it is. This is purely a rename, so it needs no new test. The existing retry and restart paths should just compile and behave as before.